Firmware downloads fail when the server sends no Content-Length. The transfer never reports success, and the progress calculation divides by a total of zero. There is a second problem with resumed downloads. If the server ignores the range request and replies 200 with the whole file, the body is appended after the bytes already on disk, which corrupts the file and the digest.

Wanted outcome: a fresh download with no length header counts as complete once a non-empty body has ended, with progress shown as full. A resume that the server does not honour aborts, and the partial file is cleaned up.

Today FirmwareContentConsumer computes progress in onByteReceived as writtenLength * 100L / totalLength. totalLength is set only when the entity reports a positive content length. With chunked or length-less responses it stays at whatever it started as, probably 0, and that division divides by zero on the first buffer. buildResult returns TRUE only when writtenLength equals totalLength and is positive, so a length-less body never succeeds either. On the response side, the code accepts both 200 and 206 no matter whether we resumed. A 200 carries the full body from the first byte, yet we keep writing after the existing bytes and feed them into the shared digest.

For progress, I guard the calculation with totalLength > 0 and skip updates when the size is unknown. In buildResult, a zero total with at least one byte written counts as success, and I set progress to 100 at that point so the UI doesn't stall. An empty body stays a failure, in line with the existing rule that a zero-byte total never succeeds. For the range case, I could try to truncate the file and reset the digest to restart cleanly. But the digest is shared on the downloader, and resetting it from here is awkward. Throwing DownloadResponseException on a 200 when writtenLength > 0 already routes through the path that deletes the partial file, so the next attempt starts fresh. This relies on writtenLength being seeded with the resumed byte count before the response arrives, which the progress comment suggests but which still needs a check.

Tests should cover four cases. A 200 without Content-Length and a non-empty body yields TRUE with progress 100. The same response with an empty body yields FALSE. A resumed request answered with 200 throws and deletes the file. A 206 resume with a proper length still completes at the expected percentages.